Several handlers assign a lazy delegate to an unused local before calling a static helper: `VpnController.lazyDelegate` in `DeepLinkHandler`, plus `NetworkUtils.preferences` elsewhere. These locals are never read and clutter the code. I want them and the imports they need gone, with behaviour unchanged.

In `DeepLinkHandler.invoke`, both the `case 1` branch and the `default` branch cast the argument to a String and null-check it. Each then stores `VpnController.lazyDelegate` in a local `Lazy cache` that nothing reads, and returns `VpnController.importConfig(links, link)`. The same dead pattern turns up in other classes: `NetworkUtils.preferences` assigned before `getSocksPort` or `requestVpnStop`, and `RandomHexToken.primaryStore` read into a local just before its `getValue()` is called. Dropping the local only reads the static field without calling `getValue()`, so it should not force initialisation. That needs confirming in each spot before I remove anything.

Once the locals are gone, the `kotlin.Lazy` import becomes unused in this file and in the related ones. I remove it wherever that is true. `TProxyService` still calls `getValue()` on the stores, so those calls stay. A test should check that a deep link with links still produces the same `importConfig` result through both branches.